The store directory row no longer fits the updated binding base class, layout, item state and analytics tracker. It still reads an old bound-state field and old button names, calls click callbacks the item no longer has, and uses a tracker call that is gone, so it must be brought back in line. The row should behave as follows: tapping the row or its buy button opens the store. The follow button follows a store at once, but asks for confirmation first when the store is already followed. The label impression is still recorded only once per item.

Today the row view extends DataBindingView with only the item type and leaves the binding type inferred. Its click handlers read binding.state. The row calls storeClickListener, followStoreButton calls followStoreClickListener, and goldButton calls goldClickListener, each passing the whole item. In onBind, the first bind of an item that has a label calls CyriVikManager.getInstance().goldCache.markDisplayed with store.id. The base class now also takes the binding type. The item exposes onShopStoreClick, followUpdateListener, storeDirectoryApi, position and store.storeId. The layout's variable is cardState, and its buttons are wishlistButton and buyButton. The tracker is reached through CyriVikManager.instance and has trackFeatureEvent. Neighbouring card views are moving to the same call.

The row and the buy button both become onShopStoreClick(storeId, name). Following is the one place that needs a decision. I could add a single toggle callback to the item, but showConfirmationDialog already lives on this view, and the new overflow menu sends its unfollow choice to that same method. So the view decides. It checks whether storeDirectoryApi.observeFavoriteStores().value contains this storeId, and if so it shows the dialog. If not, it calls followUpdateListener(store, position, true). The list is read at tap time, so the answer tracks the current favourites and not the state at bind time. I also give the binding property an explicit type to match the new generic parameter.

Edge cases: every listener goes through cardState?.let, so taps before the first bind still do nothing. Without bound state the dialog title still falls back to an empty store name. The highlighted flag still limits the feature event to one per item, even when recycling rebinds the item. That event now carries storeId in place of id.

A test should pin down that tapping follow on an unfollowed store calls followUpdateListener once, with the store, its position and true. Tapping it on a followed store must show the dialog and must not call the listener. The row and the buy button should both pass the store's id and name to onShopStoreClick. Before binding, no tap should do anything. Binding the same labelled item twice should track the event once. The dialog's confirm path, and how followUpdateListener handles unfollowing, probably still need a look.